The start-flow tests keep their own copy of the logic that runs the evernote jobs the app schedules, because Robolectric's scheduler never starts them. The server test rule already runs due jobs while idling, so the two copies can drift apart. Jobs could also run in the wrong order against server replies, or not be due yet because the clock doesn't move. The start-flow tests should depend only on the shared rule's idling to get scheduled jobs run, as other tests do.

Right now StartFlowTest keeps a set of job ids, jobsRun, and a runPendingJobs helper. The helper walks JobManager.instance().getAllJobRequests() and runs each request once through a new JobProxy.Common. awaitStarted calls it inside the condition it passes to server.idleUntil. So every job runs the first time the condition is checked after it is scheduled, whether or not it is due. It runs only after the rule has already idled the whole main looper. A job that reads static state can see values that a later server reply has already changed.

I want the rule to own this. Its idleUntil will run the main looper one task at a time. Before each task it moves Robolectric's clock forward by 1 ms and runs due jobs. startNow() jobs count as due 1 ms after scheduling, and the clock otherwise stands still. The due check in runDueJobs will use JobConfig.getClock() instead of System.currentTimeMillis(), so it reads the same clock that gets advanced. Periodic jobs still run once each, through ranPeriodic. Once the rule handles all of this, the test's private copy only adds a second, order-blind way of running jobs. It goes away, along with its imports. awaitStarted becomes a plain peek at the next started activity.

The other callers of idleUntil probably still need a look. A new order test still calls its own OrdersSession.runPendingJobs inside the condition. The StartFlowTest scenarios should still reach their expected screens within the existing timeouts. If the launcher or login flow now stalls, that points to a job that the rule's due check never treats as due.